The chat compose UI reads its circle clip shape, its pulse repeat mode and its fallback notification mode under names that don't match the ones the rest of the project uses for these values. Readers have to map between two vocabularies. Bring these references into line without changing behaviour.

Today SlideToCancelPanel clips its circle with ShapeFactory.CIRCLE. RecordingStatus builds its infinite 700 ms pulse with RepeatMode.Reverse. buildNotification falls back to MediaKind.None when the job or its mode is null. Each is correct, but elsewhere other values are read through the same kind of holder names: StateMachineTask and the notification switch maps are moving to the same scheme. I want this file to use those names as well. The alternative is leaving each file with its own spelling, and I'd rather stop that.

The new holders are thin aliases. The shape holder points at ShapeFactory.CIRCLE. The repeat holder points at animation-core's RepeatMode.Reverse. The notification-mode holder exposes MediaKind.None as None. So the clip, the animation and the fallback all resolve to identical objects. The one thing to watch is typing: the elvis fallback must still be a MediaKind so the call argument keeps type-checking. A test should pin that the default mode is still MediaKind.None and that the pulse still reverses.